When the route being edited has unsaved changes and I choose New route or Open route, the app asks whether to save, but it doesn't wait for my answer. The new route starts, or the route file list opens, while the question is still on screen. Answering afterwards then closes whatever route is showing, so the new route or the freshly opened one can get thrown away. The save prompt needs to be answered first. Only after the modified route has been saved or discarded and closed should the new route start or the file list open.

In the menu handling for open_rte (there are two such places) and new_rte, a modified RouteView calls showDialog(5) to ask about saving. Then execution simply carries on. showDialog does not block, so the code after it runs straight away: the new route starts via the route view, or RouteFileList is launched with request code 7. Later the user answers dialog 5. Every branch of that answer ends in routeView.close(). No closes directly. Yes either saves and closes, or, when there is no file name yet, goes to dialog 6, whose positive and negative buttons also close when the id is 6. So the close hits the route that already replaced the modified one. That ordering is the bug.

The fix is to stop the menu handler right after showing the prompt, with a break at each of the three sites, and to finish the action only once the old route is closed. A dialog built through onCreateDialog is cached, so its listeners are fixed when it is first created. They cannot capture which menu item led to them. I'll therefore keep the waiting action in a field, pendingRouteAction, holding R.id.new_rte or R.id.open_rte, or 0 for none. The field is set just before showDialog(5).

A small helper, runPendingRouteAction, reads the field and clears it before acting. For new_rte it calls the route view's handleMenuItem(R.id.new_rte). For open_rte it starts RouteFileList for result 7, as the menu would have. I call it immediately after every routeView.close() that answers the prompt: dialog 5's Yes when the route has a file name, dialog 5's No, and dialog 6's save-as and negative branches when the id is 6. When Yes has no file name, the pending action must not run yet, because dialog 6 is still to come. It runs only after dialog 6 closes the route. The unmodified path stays as it is: it closes the route and falls through to the action directly.

Edge cases worth a look: if the prompt is dismissed without either button, the field stays set. I should check whether anything could later reach a close that runs the stale action. It would probably only be overwritten by the next prompt. Clearing the field before dispatching keeps a re-entrant prompt from repeating the action. I also need to confirm that the dialog-6 path with id 6 is only reached from this prompt, so an ordinary save-as never triggers a pending action.

A test should save a route, modify it, then choose new_rte. The route must remain in Display mode while the prompt asks "Do you want to save changes to route". Answering Yes must write both waypoints to the file. Only then should the mode be Edit, with just the start placeholder leg. A second case modifies again and chooses open_rte. No activity may be started before the answer. After No, the route must be Off, and the next started activity must carry request code 7.